The settlement management screen's tests stop at the first hop. The completion settlement test checks that the first row opens its details but never checks that the second row opens its contact letter. The labor-side test checks that a row opens the settlement confirmation book but never opens the book itself. We want coverage that goes further. The book should load its four sections and show the change (negotiation) amount as "0元". Its link beside "变更(洽商)：" should open the change detail screen for the right user, "1002". This guards the path a user actually follows, not just the first click.

Today aCompletionSettlementOpensItsDetails opens the "RW"/"BAN" settlement list. It checks the first row's name and that clicking it starts CompletionSettlementDetailsActivity with code "JS001". The second row is never exercised. The next test clicks row 0 and only checks the class name of the started SettlementConfirmationBookActivity. It then clicks row 1 and expects ContactLetterActivity. Nothing checks that the book works once it is opened. So a broken book screen, or a wrong extra passed to it, would go unnoticed.

For the completion case I'll add a click on row 1 and expect ContactLetterActivity, and rename the test to say it covers both destinations. For the labor case I'll keep the started book intent instead of throwing it away. I'll launch SettlementConfirmationBookActivity with that same intent, so whatever extras the list passes are what the book receives. Building a fresh intent by hand would hide a mistake in those extras. Then I'll wait until activity_collect_money_details_recycler reports 4 items, and lay out the rows so their views exist. Next I'll find the row labelled "变更(洽商)：" through withText and its parent. Its content should read "0元", and clicking its link should start SettlementChangeDetailActivity with created_uid "1002".

The wait matters because the data loads asynchronously. Reading the rows before the count reaches 4 would make the test flaky. The "0元" format probably depends on how the screen formats a zero amount, and the expected uid depends on the fixture data. Both need a look against the test data, and other files will likely change along with this one. The link check should pin both the target class and the uid extra, since a wrong uid would silently show someone else's changes.